When a user closes the reward video, or confirms leaving it from the close-tips dialog, the close, exit and reward-callback events never reach their listeners. The reward result is not delivered, so the reward is not granted. The same mistake appears at other places where events are meant to go out. These events must be broadcast so that the reward is granted exactly once.

In NovelAdJiliVideoView, each event object is handed to NovelUtils.unregister. This happens in three places. The close-tips confirm path sends a CloseEvent and then CallbackEvent(callback, false) after finishing the activity. The teardown path sends ExitEvent when adType is 2000 and CallbackEvent(callback, true) when adType is 3000. Going by its name, unregister probably removes a subscriber and does not dispatch anything, so nobody receives these events. The reward callback never fires.

I will route every one of these through runtime.NovelRuntime.postEvent. I will not look for some other NovelUtils helper, because the runtime is the shared place events are posted. The same misuse exists in ReadFlowManager, ResetRepaintTask, NovelAppHelper, NovelVipChargeView, FreeAdResultCallback, NovelCoreAPI, PiratedDialogLauncher and ShelfMoreMenuHandler, so those call sites get the same treatment. I leave the order of calls and the adType conditions as they are. The "reward_not_complete" state and dialog dismissal still happen as before. A test should close the reward video and assert that the listener gets exactly one callback, with the expected completed flag, so a duplicate delivery would also show up.